When a video is deleted from the "more" menu inside an open folder list, the row stays visible until the screen is reloaded. Deleting without "Delete from device" ticked should drop that video from the open folder list at once. The file itself should stay on disk, because the video goes to "Recently deleted".

The deletion path in MediaHideUtils.deleteFiles marks the lyric entries, updates the playlist through PlaybackController on the main thread, and then stops. Nothing tells the media listeners that the items are gone, so an open folder list probably keeps showing the row. The duplicate-screen dialog posts a list-changed event on the bus, and I am moving it to MediaChangeEvent. A per-item notifyRemoved through MediaEventDispatcher fits better than one broad bus post. It names the exact path that went and matches how hide and unhide report their moves: a removal at one path and an addition at the other. I add that pair to the unhide path as well. The notifications are sent inside the block that is already posted to the main thread, so callers on pool threads stay fine.

The test needs openFolder from PrivacyTest, so that helper loses its private modifier. The test opens a folder holding "rain" and "snow" and deletes "rain" through the menu and DeleteMediaDialog, leaving "Delete from device" unticked. It should check that exactly one row remains, that the row is "snow", and that the file for "rain" still exists on disk.